When the app starts for the first time on a phone with no contacts, the contact picker does not end its load cleanly. It never tells the user that nothing was found. It should show the "no contacts" message once, leave no tabs behind, and stop instead of starting another load.

In ContactPickerFragment, setDataInLocal fills the in-memory " All Contacts " entry only when allContacts is non-empty. It commits the key counts and then always calls setData so the tabs get rebuilt from the database. On an empty phone that call probably kicks off the same load again, which finds nothing again. Nothing ever tells the user why the screen is blank. The fix is to call setData only when something arrived, and otherwise show a short toast with R.string.str_no_contacts. Re-entering setData would just repeat the empty pass, so the empty branch should end the load right there. The preferences commit still runs in both cases. I'll also update the method's doc comment.

The test starts with no contacts (Phone.contacts() with no arguments). It checks that the latest toast is the no-contacts string. After Phone.settle(), it checks that exactly one toast was shown, which catches any load that restarts, and that there are zero tab labels. The Start harness should print the latest toast text so this case can be seen by hand.